The car route message class, along with its nested Routes, Legs and Steps, exposes far more public surface than the navigation code uses. It has field-number constants, parse entry points for every nested level, indexed setters, per-index getters and counts for repeated fields, and a trivial isInitialized. Most of this is dead weight: it makes the class harder to read and review, and it suggests these objects are meant to be edited in place when they are really only parsed and read. Trim each level to what callers need, keeping parsing and reading behaviour exactly as it is.

Right now Car and its nested Routes, Legs and Steps each carry the full accessor set for their fields. Every level has public static FIELD_NUMBER constants and a parseFrom overload that takes a CodedInputStreamMicro. Repeated fields get indexed setters such as setRoutes, setLegs, setSteps, setSpath, setSstartLocation and setSendLocation, which replace an element at a position. Each level also overrides isInitialized and simply returns true. The real work happens elsewhere, in the add, clear, mergeFrom, size and write paths, and I am not touching any of that.

The aim is to shrink the API to what the rest of the project actually calls. At the top level I am keeping Car.parseFrom(byte[]) and getRoutes(int). Routes keeps its byte-array parseFrom and getLegsCount but loses getLegs(int). Legs keeps getStepsList but loses its count, its indexed getter and both parseFrom overloads. Steps keeps the list getters and getSstartLocation(int) and getSendLocation(int), but loses the count methods, getSpath(int) and both parseFrom overloads. The sibling message classes for indoor navigation, car plans and walking plans get the same trim, so the family stays consistent. Which accessors survive in each class depends on that class's own callers, not on a fixed template. That is why IndoorNavi.Routes keeps getLegs(int) while Car.Routes drops it.

I could mark the members deprecated or leave them alone, since they do no harm at runtime. But nothing outside these classes builds or edits routes by index. The indexed setters are also quietly fragile: while a list is still the shared empty list, calling set on it would throw. Deleting the members is cleaner than documenting that trap. Before I remove each one, I need to search the project to confirm it has no callers. This matters most for the nested parseFrom methods and the field-number constants, which could be referenced from parsing helpers in other packages.

isInitialized needs care. I am removing an override, so I have to check that the MessageMicro base class does not declare it abstract. If it does, every one of these classes stops compiling. I also want the base default to behave the same way, meaning it treats the message as complete. Removing the CodedInputStreamMicro parseFrom overload does not affect mergeFrom(CodedInputStreamMicro), which parsing still goes through. The imports for IOException and CodedInputStreamMicro are probably still used by mergeFrom, so I expect them to stay. I will let the compiler confirm that rather than assume it.

Edge cases are mostly about reflection or serialization code that might look these members up by name. That is probably not the case for micro messages, but it is worth a search. The other risk is a caller in a file I have not yet trimmed that reads Steps.getSpath(int) or Legs.getStepsCount(). If one exists, it needs switching to the list getter, or the member has to stay. Since other message classes in the same family are being trimmed at the same time, the full build is the real check.

For testing, I want to pin down that behaviour is unchanged. Parsing a byte array into Car should still give the same number of routes, legs and steps. Each step should keep the same turn, instructions, spath values and start and end coordinates. Serializing and parsing again should reproduce equal bytes and the same cached size. A compile of the whole project will show any missed caller of a removed member.